Tidy up small pieces of redundant code without changing behaviour. The pose-building method in Xf stores its result in a local variable only to return it on the next line. Cleaning this up keeps the code easier to read while it keeps returning the same three part poses.

The method in Xf computes Euler angles from orient. It then builds a two-dimensional float array of three rows: the hull pose itself, the main rotor attached at the origin and spun about Y, and the tail rotor at Bridge.tailOffX/Y/Z spun about X at 1.7 times rotorAngle. It assigns the array to a local pc and returns pc straight away. The local adds nothing. I will return the array creation expression directly, written as new float[][] { ... }, because a bare array initializer is only legal in a declaration.

The row contents, their order and the Matrix4f copies made with new Matrix4f(orient) all stay exactly the same, so callers see identical output. The same kind of cleanup is happening in nearby code. An unused shared matrix is being dropped in VpDraw, and redundant Object casts are going in Host. A test that checks the three returned poses for a known orient and rotorAngle would be enough to confirm nothing shifted.